The screen-content header lambda no longer lines up with the rest of the UI code. It still imports layout helpers from the old bare `layout` package and uses the local `MeasurePolicy2` and `ArrangementHorizontal` wrappers, while the sibling screens now use the relocated `app.layout` helpers and the standard Compose `MeasurePolicy`, `Arrangement.HorizontalOrVertical` and `ImageVector` types. It also imports `ImageVector` twice. This file should follow the same conventions so the module builds consistently, with no change to how the header looks or when it recomposes.

Right now this lambda pulls `Arrangement`, `BoxKt2`, `BoxLayout`, `LayoutModifiers` and both `MeasurePolicy` and `MeasurePolicy2` from the bare `layout` package. It also imports `vector.ImageVector` twice. The column policy returned by `BoxKt2.columnMeasurePolicy` is held as a `MeasurePolicy2`, while the row policy from `BoxLayout.rowMeasurePolicy` is held as a `MeasurePolicy`. Two names for what is really one concept is confusing. The spacing from `Arrangement.spacedBy(5)` is typed as `ArrangementHorizontal`, and the modifier companion is held as a `ModifierCompanion`.

The same cleanup is happening in the neighbouring screens. The helper classes now come from `app.layout`, and the local wrapper types give way to the Compose interfaces: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.ui.graphics.vector.ImageVector`. If this file keeps the old imports, it is probably the one place still bound to types the rest of the code no longer uses. So I want its imports and local declarations to match.

I'll type both measure policies as the single Compose `MeasurePolicy`. That is what the builders are used as anyway, and it drops the `MeasurePolicy2` split. For the spacing I have to spell out the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The simple name `Arrangement` already refers to the imported `app.layout.Arrangement`, which still supplies `top` and `spacedBy`. Importing the Compose `Arrangement` as well would clash. The companion local becomes a plain `Modifier`, matching how the other files now declare it. Nothing downstream needs more than the `Modifier` interface: it is only passed to `b.e` and the padding helpers. The duplicate `ImageVector` import collapses into one Compose import.

Some things stay as they are. `layout.FillWidthModifier` keeps its old package, and the other files keep some `layout.*` imports too, so I won't touch it. I still need to check that nothing else in this file refers to the removed `ArrangementHorizontal` or `MeasurePolicy2` names. The skip condition, `shouldExecute(changed & 1, (changed & 0x11) != 16)`, and the `$changed` values passed to the builders (48 and 54) stay exactly the same. This is a type and import change only.

The main check is that the module compiles with these types and that `columnMeasurePolicy` and `rowMeasurePolicy` really return something assignable to Compose's `MeasurePolicy`. Beyond that, a UI or screenshot test of the header would confirm three things. The background and padding order is the same, with padding inside the coloured area. The icon/title row keeps its 5 spacing and vertical centring. And the body is still skipped when the mask check says nothing changed.